The rotation handling in the printer controller is hard to follow. The mode switch matches bare numbers such as 257, 4353 and 12547, and the two flags that track the barcode and bitmap rotation bits are called "flipped" and "rotationSet", names that describe neither. The map-mode conversions also use bare 1 to 4. The class header also misdescribes what happens when the device is disabled. I want this code to read in terms of the documented rotation and map-mode values, with accurate names and comments, and with no change in behaviour. Then the next person can check it against the specification.

Today applyMode runs RotatePrintMethod.checkRotation first. It then switches on the raw mode code in three groups of four literals: 257/4353/8449/12545 for R90, 258/4354/8450/12546 for L90, and 259/4355/8451/12547 for 180. After the switch it sets `flipped` from bit 0x1000 and `rotationSet` from bit 0x2000. getBarcodeRotation returns a pending rotation only when `flipped` is true. getBitmapRotation returns None unless `rotationSet` is true. The logic is sound, but a reader has to decode hex by hand to see that 0x1000 means "rotate barcodes" and 0x2000 means "rotate bitmaps". The names get in the way: nothing is flipped, and "rotationSet" sounds like it means any pending rotation.

I am not rewriting the switch into bit tests. I will express each case label as the rotation constant ORed with PTR_RP_BARCODE and/or PTR_RP_BITMAP from the public constants class. That keeps the exact set of accepted codes and the fall-through structure. It also makes each group of four visibly "base rotation plus optional flags". The trailing flag assignments will test against the same named bits. Decomposing with masks would be shorter, but it could quietly widen the set of accepted codes. The default branch depends on the exact list: an odd non-rotation code flushes via printRotated and returns, and an even one throws Illegal. The constant expressions only compile as case labels if the constants are static final ints. If any two expressions produced the same value, the compiler would reject the duplicate labels, which is a useful check. I still need to confirm that PTR_RP_RIGHT90, LEFT90 and ROTATE180 equal 257, 258 and 259, and that BARCODE and BITMAP are 0x1000 and 0x2000. The comments in the code assume those values.

I will rename the fields to `rotateBarcode` and `rotateBitmap` everywhere they are used. That covers the field declarations and their Javadoc, the reset in the transaction-clearing method, the three pending-rotation branches of getBarcodeRotation, getBitmapRotation, and the explanatory comments, including the default-branch note that the flags keep their old values on a flush. The class header needs the same rename. Its last sentence says the deviceEnabled listener stops the driver on disable, but the listener appears to drop the driver's pending errors instead. I should re-read it to confirm before rewording the header. Several `asyncMode` @param lines run long, so I will trim "the output" to "output" without changing the meaning.

The same bare-number problem exists in the map-mode code. In Utility, both conversion switches use case 1 to 4, and SimplePropertyGenerator seeds MapMode with a literal 1. I will switch those to PTR_MM_DOTS, TWIPS, ENGLISH and METRIC so the two areas read alike, and add the import where it is missing. I need to check that those constants are 1 to 4 in that order, or the conversions would change.

There are some edge cases to check. Reset must still clear both flags. A flush through an odd non-rotation code must still return before the flag assignments. Moving from one pending rotation straight to another must still clear rotatedMethods. Nothing here should change behaviour, so the risk lies only in a constant having a different value than assumed.

Tests should pin down the existing behaviour. applyMode(4353) should give barcode R90. applyMode(257) should give barcode and bitmap None. applyMode(8449) should give bitmap R90 and barcode None. 12547 should set both flags for UpsideDown. An odd unlisted code should flush and keep the previous flags, and an even unlisted code should throw Illegal. For map mode, a test should check that MapMode defaults to dots and that the example in the comments still holds: mode 4 turns dotX 50 at resolution 203 into 101, and the reverse turns 101 into 49.